Different screens ask for the same file list through differently named loader methods. The safe folder screen calls getContent() on its content loader, and file selection calls load() on its search peer. Loading a file list should have one consistent entry point, so every caller can be read and maintained the same way.

Right now SafeFolderFragment3 subscribes its SafeFolderContentCallback, which also gets the viewPager, to peer.contentLoader.getContent() through the peer.clock SurveyMetrics. FileSelection2 subscribes FileListCallback2 to the search peer's load(). Both return the source that SurveyMetrics.subscribe consumes, and both mean "give me the file list", yet they carry different names. I am standardizing on listFiles() for both. I am not making one caller adopt the other's name, because neither getContent nor load says what comes back. The subscription wiring, the callbacks and the insets setup stay as they are.

Renaming the loader methods means every implementer and every caller has to follow. That includes callers in files I am not touching here, so I need to search the project for remaining uses of getContent() and load() on these loader types. Behaviour should not change. A test should confirm that the safe folder screen still gets content through its callback after the rename, and that file selection still starts with an empty set until the first result arrives.